Observers still refer to the view-binding fields `progressBar` and `swipeRefresh`, but those fields have been renamed in the bindings. The observers need to use the current names so the project compiles again. The loading indicator and pull-to-refresh spinner must behave exactly as they do today.

In FilesStateObserver, the string-status branch sets the fragment's `binding.progressBar` visibility. It uses 0 (visible) when the status equals "LOADING" and 8 (gone) otherwise. After that it shows a toast for "EMPTY" and the other statuses. The PagedList branch calls `binding.swipeRefresh.setRefreshing(false)` and then `adapter.submitList`. The binding fields have been renamed to `contentLayout` and `refreshLayout`, and the related observers are being moved to those names together. So the old references no longer resolve.

I only swap the field names and keep the rest as it is. That covers the visibility values, the order of stopping the spinner before submitting the list, and the toast logic. I won't add any aliases or extra logic. Other observers in the same rename also change preference, constant and list field names, so I'll check this one for similar references. A test should confirm that "LOADING" makes `contentLayout` visible and any other status hides it. It should also confirm that delivering a PagedList stops `refreshLayout` refreshing and passes the list to the adapter.